Across the app, code still casts every findViewById result to the view's type, and the native-ad code keeps an import only that cast needs. With the generic lookup this noise adds nothing and gets flagged as redundant. Drop these casts so the view lookups read cleanly.

In Currency_Calculator, populateUnifiedNativeAdView passes the ad_media view to adView.setMediaView after an explicit MediaView cast. The cast is the only reason the com.google.android.gms.ads.formats.MediaView import is there. Since findViewById is generic, the target type can be inferred from the setter's parameter. So I can drop both the cast and the import without changing which view is wired up. The headline and other asset setters already pass the lookup uncast.

The same cleanup belongs in the other places that cast lookups: ProgressActivity, PrivacyPolicy, both spinner adapters, DialogAdapter and HomeActivity. While there, I can inline a few locals that only alias a field or an intent. One thing to check is that each declared field or variable type matches the view in its layout. A cast never made a wrong type safe, though. It only moved the failure to the cast. Behaviour should stay the same, so the real test is that the build compiles and the native ad still shows its media.